The incident filter classes, including MarineFilter, import Kotlin runtime types from unclear packages like e4 and y3. They call methods with single-letter names such as Intrinsics.e and regex.a. Nobody can tell from reading them what they do, and they will not build against the standard Kotlin runtime. The filters should use the real Kotlin standard-library classes and method names, so they compile and read clearly. Behaviour should stay the same.

Right now MarineFilter imports Regex and RegexOption from e4, and DefaultConstructorMarker and Intrinsics from y3. It null-checks parameters with Intrinsics.e in setPattern, setName and meetCriteria. In meetCriteria it builds a case-insensitive Regex from the static pattern on every call. It keeps each incident whose category satisfies regex.a. The calls make clear what these members mean. A null check that takes a parameter name is Kotlin's Intrinsics.checkNotNullParameter. A boolean test on a category string is Regex.containsMatchIn, which does a partial match and not a full one. So I point the imports at kotlin.text and kotlin.jvm.internal and rename the calls to match. The regex compile and loop stay the same, and so does the "<set-?>" message.

I pick containsMatchIn and not matches on purpose. That keeps substring semantics, so a category like "Marine Rescue" still hits a short pattern. Choosing matches would quietly shrink the results. The same edit applies to ShotsFilter, ProwlerFilter, HazardFilter, NoParkingFilter and LockFilter. Any other filter in the package probably needs it too, and those still need a look. A test should check two things. First, a pattern in one letter case matches a category that contains it in another case as a substring. Second, after setPattern the new pattern takes effect on the next meetCriteria call.